Particle effects in skill code go through several differently named EffectFactory helpers: createEffect, createEffectWithOption, createParticleEffect, spawnEffect, attachParticle and createSimpleParticleEffect. Some of these do the same job under different names, so the call sites are hard to read and easy to get wrong. The shield-reaction swirl effects should use the same consistent factory naming as the rest of the combat code. Visual behaviour must stay exactly the same.

Once the shield reaction reflects damage and frees the pooled AttackContext, it sends four effects. Two Swirl_Allies effects go to the target and the owner through createEffectWithOption (500L, true, false, 1f, true). Two SwirlGround effects go to the same units through createEffect (-1L, true, true, 1f). The factory is being reorganised around what each call configures. Calls that put a particle on a unit with timing and flags become createTimingState. Calls that attach to a named joint, such as "HitLocation" or "Joints_Grp", become createTargetConfig. All four calls here target a unit with no joint name, so they become createTimingState. The arguments stay as they are, including the trailing boolean on the Swirl_Allies calls. So createTimingState probably needs overloads with the same shapes as the old helpers. I could keep the old names as deprecated wrappers, but that would leave the same inconsistency this cleanup is meant to remove.

The other callers change at the same time: the Wisp floor, Valkyrie shield, Turtle Samurai blossom, explosion callbacks and cleric impacts. The old names may still have callers that need a look. A test should check that each renamed call produces the same effect event as before, with the same duration, flags, scale and target.